The book-list loaders, including the shelf loader BookListTask, subclass a base task from the pluto library that has a one-letter name and one-letter lifecycle methods. Both the background work and the completion callback are overrides named a, so a reader cannot tell which is which. The base class and its hooks should have descriptive names, and these loaders should be brought in line with them. Their behaviour must not change.

Today BookListTask extends com.minggo.pluto.f.d. It overrides a(Void...) to build the shelf list, reading the last exit stamp and the user's encrypted id. It overrides a(List<BookInfo>) to call super and then post MSG_COLLECTION_LOADED, with a list that may be null, to the handler. The two overloads differ only in their parameter and return types. The names say nothing about threading. The library base class is being renamed to BaseAsyncTask, with doInBackground and onPostExecute hooks that mirror Android's AsyncTask. Every subclass has to follow the rename, or it will no longer compile or override anything.

The fix is a plain rename in each subclass. I change the import and the extends clause, rename the background override to doInBackground, and rename the completion override to onPostExecute, keeping the super call. The bodies stay as they are, including the note that receivers must accept a null obj. The same edit applies to BookCollectListTask, ReadPercentTask, SearchTask, RankListTask, BookOrderListTask, which uses the fully qualified name, BookStoreListTask and BookListByTypeTask. Any other subclass or caller of the old names probably needs a look too. If a subclass is missed, its @Override stops compiling, which is helpful. A test should check that each task still posts its message code with the result, including null, after the background step runs.